Every call site that finishes a protobuf message builder, in the DAG builder, the swap handler and fetcher, the relay connect handler and the tests, uses an opaque one-letter method, `b()`. Readers can't tell it builds the message. These calls should read as `build()` so the code says what it does.

Across the codebase, builders such as PBNodeBuilder and the x0_2 builder are finished with `b()`, and the result is mostly cast to the message type, for example Telretia$PBNode or Swap$SwapRequest. In this test, `block` does this for the PBNode it wraps in PbNodeCid.fromNode, and the swap test does it for the request passed to MessageFactory.create. I want every finishing call to be `build()`. That covers the two spots here plus DagBuilder, BlockFetcher, SwapProtocolHandler, ConnectStreamHandler and WireMessagesTest. I'll probably leave the other one-letter members, `d()` and the field `h`, alone for now to keep the scope small.

Behaviour must not change. The casts and arguments stay as they are, and only the method name differs. The builder classes also need `build()` defined, or `b()` renamed, which I still need to check. Renaming rather than adding an alias avoids two names for one operation. No new test is needed. WireMessagesTest's round-trip parses and this test's DontHave swap response must still pass, and together they confirm the rename kept the encoding intact.